Several photo gallery activities set intent flags as raw numbers: 1 for the share intent, 3 on the set-as intent and 268435456 on its chooser. A reader has to look each value up or trust a nearby comment. The goal is for these calls to say plainly which read, write and new-task permissions they grant, with exactly the same behaviour as now.

Right now the share path builds a FileProvider URI with the package name plus ".provider" as the authority, then calls addFlags(1). The set-as path calls addFlags(3) on the ATTACH_DATA intent and addFlags(268435456) on the chooser from Intent.createChooser. In this file the only explanation is a comment that maps 3 and 268435456 to their meanings. Those comments can drift from the code, and nothing checks them. The Android constants carry the same meaning and the compiler checks them.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and the bitwise OR of the read and write grants for 3. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll cut the comment down to the intent of the grant and drop the numeric mapping. Every value stays identical, so behaviour doesn't change. The sibling gallery activities need the same treatment, including one 0x10000000 chooser flag and a list activity's 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. A check could confirm that the flags on each built intent still equal the old integers.